When a search finds nothing, the list still shows the rows from the previous search, with only the spinner hidden. This suggests old matches belong to the new query. A search with no matches should leave the list empty and hide the spinner.

Today `RemoteSource` treats an empty post list the same as an error and calls `onFailure`. `SearchViewModel.onFailure` then posts null. Its own comment says the binding ignores null, so the last results stay, and that an empty list would clear them. The activity's observer only hides the spinner in either case. So "no such words" after "beat" still shows the one "beat" row, and the current test asserts exactly that.

I'd rather let emptiness flow through than add special clearing logic to the activity. `RemoteSource` should pass any non-null list to `onCategoriesLoaded`. `onFailure` should post an empty list instead of null, which the binding already clears on. As a result, a network error also clears the list now, which seems acceptable. The comments in the activity, view model and `RemoteSource` need updating to match. The test should search "beat", then "no such words", check that the spinner shows and then disappears, and pin the adapter count at 0. It also needs a new name.